The video pitch question mapper still calls the description-and-media mapper with its old parameter names. That shared mapper has renamed its parameters, as have several UI models it uses, so the module no longer compiles. The call sites need to match the new names so the build works again.

In VideoPitchQuestionUiModelMapper, both branches of the isInProgram check build descriptionAndMedia through descriptionAndMediaUiModelMapper.map. They pass the arguments by name, description and mediaId, using courseElement.description and courseElement.linkedMediaId. That mapper now takes html and linkedMediaId. Because the call uses named arguments, the old names do not resolve. I rename them in the in-program branch and in the Unavailable branch, and keep the values exactly as they are.

Switching to positional arguments would hide future renames, but it also risks silently swapping two parameters of the same type. Named arguments are the convention here, so I keep them. The same rename of this call is needed in ScreencastQuestionUiModelMapper. Alongside it, PlaceholderViewUiModel and AttachmentUiModel have new field names, and Image.showInto now takes a listener. Other callers of the map function probably need a look too. Behaviour is unchanged, so existing mapper tests should pass as they are once the build succeeds.